When the config server returns a body that does not parse into a config, or parses to nothing, the app still stores that body as the "last good" config. The next time the request fails, it replays that stored body. That either crashes in the fallback path or hands callers a null config through onSuccess. Only responses that actually produce a config should be cached. A bad cached copy should reach the caller as an error instead of an uncaught exception.

In ConfigHelper, the success path calls toSuccess on the response and then writes result to the cache through u1454.ᐭ. The write sits after the try/catch, so it runs even when toSuccess threw and the catch already called configCallback.onError. toSuccess itself assigns whatever Gson returns. An empty or literal-null body gives null, which is stored in configEntity and passed to onSuccess. The branch that replays cached json calls toSuccess with no guard at all, so a malformed cache throws out of the network callback.

I plan to move the cache write inside the try, right after toSuccess, so only a response that produced a config is stored. I will wrap the cached-json call in a try/catch that forwards to configCallback.onError when a callback exists, like the success path's handler does. In toSuccess I will wrap the Gson result in Objects.requireNonNull, so a null parse becomes an exception both paths already route to onError. This is simpler than adding separate null checks at each call site. One side effect: if the caller's onSuccess throws, the result is now not cached and onError also fires. That is probably acceptable, but I want to keep it in mind. Tests should pin three cases. A malformed or "null" body must not overwrite a previously good cache. A request failure with a bad cache must call onError and not crash. A valid body must still be cached.